After paying, or after submitting the cart, the app cannot open the order result page. An action of that type in ActionHelper's dispatch never reaches a page that shows the result. The buyer should land on the result page so the purchase flow ends where they can see whether their order went through.

ActionHelper maps action types to screens through one switch. MEDIA_PLAYER starts MediaPlayerActivity with the url, and CONTENT and WEB_URL go to their own pages. No case covers the order result page (WeShopFinishView), so an action carrying that type goes nowhere useful. I'm adding a constant for type 200003 and a case that starts BaseActivity with the ActionItem as the "ActionItem" extra. BaseActivity already reads that extra, and I'm having it build a WeShopFinishView when the action's type matches. I host the view in BaseActivity instead of a new activity because that's how the content and list views are already hosted. The "buyok" and "toUID" extras default to false and 0 in BaseActivity when a caller leaves them out.

A test should fire the pay and result flow and check that the started intent targets BaseActivity. It should then build that activity from the intent and confirm the result view appears.